The hand-written task components in the app (the reimbursement advance task, travel task, life-cycle changes approval task, tenant setting and others) are wired against a set of numbered duplicate types: Provider3, Preconditions3, AppComponent2 and ApiRequestManager. The rest of the codebase uses the standard javax.inject Provider, Preconditions, AppComponent and ApiClient. Because of this split, each component needs its own parallel types, and they are hard to read and to keep consistent. The components should depend on the standard types, while their construction, builder checks and behaviour stay exactly as they are today.

Today ReimbursementAdvanceTaskComponent keeps its dependency providers in fields typed Provider3<...>. It holds an AppComponent2 as its parent dependency. Its nested ApiRequestManagerProvider hands out an ApiRequestManager taken from dependencies.apiRequestManager(). Every null check and builder requirement goes through Preconditions3. The wiring itself is simple. initialize builds the API provider from the parent, feeds it into ModelFactory.create to get the workflow task service, feeds that into ProviderFactory5.create to get the task repository, and so on down to the view model provider.

The trouble is not the logic. It is that these numbered types run parallel to the standard ones. I want the component to speak javax.inject.Provider, Preconditions and AppComponent, and to expose the API dependency as ApiClient. Then it lines up with LifeCycleChangesApprovalTaskComponent, TravelTaskComponent, DaggerTenantSettingComponent and the other components that move the same way together. Doing this in one sweep matters. If only some components move, the factories they share would have to accept both provider types for a while.

The plan is a type-level rename with no behaviour change. I add the javax.inject.Provider import. I retype all six provider fields and both nested provider classes to implement Provider<...>. I switch the constructor, initialize and the Builder from AppComponent2 to AppComponent, and swap each Preconditions3 call for Preconditions with the same arguments (apart from the AppComponent class literal) and the same message text. The API provider now returns ApiClient. I keep the name ApiRequestManagerProvider and the field name apiRequestManagerProvider so that callers and the other components keep stable names. I also keep calling dependencies.apiRequestManager(). That assumes AppComponent's accessor of that name returns ApiClient, which I still need to confirm. I could instead add an adapter that wraps the old Provider3 in the new interface. That would only add a third layer to a codebase I am trying to simplify, so I make the direct change.

Compiling depends on code outside this class. ModelFactory.create, ProviderFactory5.create and whatever builds the policy service, application data repository and view model provider must now accept and return javax.inject.Provider instead of Provider3. Preconditions must offer checkNotNull with and without a message, plus checkBuilderRequirement taking a class. The injector interface and any call site that builds this component through Builder.dependencies must pass an AppComponent. Those files probably change alongside this one, and I need to check each signature. The Builder keeps its shape. module and dependencies are still required, build still checks both before constructing, and only the class literal passed for the dependency check becomes AppComponent.class.

On edge cases, the null guard in both nested providers has to survive. A parent component that returns null from apiRequestManager() or applicationDataRepository() should still fail fast with "Cannot return null from a non-@Nullable component method" instead of handing null into the view model. A builder missing either piece must still be rejected by checkBuilderRequirement. The blank lines around the field block only move around and carry no meaning.

For tests, I want one that builds the component through Builder with a stub AppComponent and a ReimbursementAdvanceTaskViewModelProvider. It should inject a ReimbursementAdvanceTaskActivity and assert that the view model is supplied. Others should assert that build throws when module or dependencies is missing, and that calling get on the API or application data provider throws when the stub returns null. Running the same checks against the other migrated components would catch any factory signature left on the old provider type.